When the background music resource is missing or cannot be turned into a player, the game fails instead of carrying on silently. Reloading music also leaves the earlier players open. The game should run without music when the background track cannot be loaded, and a reload should not leave old players holding resources.

Today prepareBackground catches only MediaException. If bgmData is null, for example because readResource found nothing at /s/bg.mid, createPlayer probably fails or returns null. Either way the prefetch call or createPlayer itself throws something other than MediaException, and the existing comment says that exception reaches the caller. Missing music should not stop the game, so I widen the catch to Exception. That leaves bgmPlayer null, which it is already set to before createPlayer, and the game goes on without music. Checking only for a null player would still miss other runtime failures from createPlayer, so the broader catch is simpler and I update the comment to match.

loadMusic builds new players each time without closing the earlier ones. I make releaseMusic close each non-null player (bgm and the three tracks) before it nulls the fields, and I call it at the start of loadMusic. The null checks matter on a first load and after a failed prepare. Other callers of releaseMusic still need a look, because close now runs there as well. A test should set bgmData to null, call prepareBackground, and assert that no exception escapes and that bgmPlayer stays null.